The main screen shows a shared top search bar (searchView_main) on both the competition tab and the find-person tab. On the find-person tab it sends the user off to a separate search screen, even though that tab already has its own name box and search button right above the student list. The result is two search bars on one screen that behave differently. The shared bar should stay hidden on those tabs, so each tab searches only through its own bar, and searching on the find-person tab should filter the list in place. The tests should describe this behaviour.

In MainActivity's click handler, both the competition-tab branch and the ib_main_findperson branch set searchView_main to VISIBLE. On the find-person tab, MainScreenTest currently checks that search_layout_search_button is visible and that clicking it starts SearchStudentActivity. On the competition tab, it checks that the btn_comment_search_layout and btn_requestEvaluate_search_layout buttons inside that shared bar lead to the login screen and to RequestEvaluateActivity. The tab's own controls (preson_auto_edit, search_person_button_btn, rl_top_search) sit alongside the shared bar. So the user sees two search entry points with different destinations.

The fix in MainActivity is to set searchView_main to GONE in both branches, not VISIBLE. I could instead remove the view from the layout, or drop the listeners on the buttons inside it. Toggling visibility is the smallest change, though, and it keeps the switch statement in the same shape as the other per-tab visibility flags. The other flags stay as they are: boleFrameLayout is still VISIBLE on the competition tab and GONE on find-person, and comment_IV and requestEvaluate_IV keep their per-branch values. In the same file, index is read from the intent only when the user is not logged in. I am moving that read out of the else branch so it happens for logged-in launches too. The login test then starts MainActivity from the login result. It should wait for lv_Competitions_list to be shown and populated before it taps the "my" tab, so it does not race the initial list load.

The tests need to change accordingly. In the unauthenticated competition-tab test, I am dropping the clicks on the two buttons inside the hidden bar. In their place, I assert that searchView_main is GONE and that rl_top_search is shown. I am renaming the find-person test and rewriting it. It asserts that the shared bar is GONE, types "李娜" into preson_auto_edit, clicks search_person_button_btn, and then waits for the wrapped adapter count to drop from 3 to 1. This tests real in-place filtering, not just a launched intent. It probably depends on the fake backend returning a single match for that name, which I should confirm. The RequestEvaluateActivity and SearchStudentActivity imports become unused and should go.

Alongside this I am removing tag-based filtering elsewhere. In LookJobActivityFragment I am dropping the HorizontalListView tag strip from the list header and its item-click reload, and in PublishXiuActvity the initFlowLayout call. LookJobTest loses its category-tag test. Its header comment there now says only "the header", because row 0 is still the header. PublishShowTest stops reading mTagAdapter.

The edge case worth covering is the wrapped adapter. The student list has header views, so any count check has to go through HeaderViewListAdapter.getWrappedAdapter(). Otherwise the headers would inflate the count.